The account management screen has no way for a user to change their password. Someone who signed up with a user name and password, or who bound one to an anonymous account, has no path to a new password from inside the app. The screen should offer a "change password" button only to users who are logged in with a user name and password account. It should take them to the screen where the password is changed. The button must stay hidden for anonymous users and for third-party (QQ, WeChat, etc.) logins, whose password is not one the user ever chose. It should also match the screen's day styling.

Today AccountManageActivity finds and styles its views in one block and wires click listeners in another. For example, the level row already starts MyLevelActivity. A later refresh block sets the profile texts, such as the gender label from SecretApp.getGender, and then reads the bind types. None of this offers a password change. The login package already has a ChangePasswordActivity to open, so the work here is only the entry point and deciding when to show it.

The visibility rule matters most. A third-party account keeps a password made from its openid. Showing it a change option would invite the user to change a value they never knew. So I show the button only when SecretApp.getLoginType is 0 and SecretApp.isLogined is true. In every other case it is GONE. The check depends on the login state, which can change while the screen exists, for example after binding a name and password. So it belongs in the refresh block next to the gender text, not in the one-time view lookup. Setting both VISIBLE and GONE explicitly keeps it right when the refresh runs again. I keep it a plain Button, launched with an explicit Intent like the level row. That fits the neighbouring code, and the button needs no extra data.

For styling, the day-mode branch colours layout_out_login and button_logout. I give the new button a light background, Color.rgb(250, 248, 247), and text_color_day text so it doesn't stand out as unstyled. I still need to check whether the night branch needs matching colours. The layout also needs a button_change_password view in the log-out area, and ChangePasswordActivity has to be declared in the manifest if it isn't already.

The tests should pin down visibility. After a QQ or WeChat bind, button_change_password is GONE. On the anonymous account before a name and password are bound, it is also GONE. Once the name-and-password bind succeeds, it should become visible, and clicking it should start ChangePasswordActivity.